The level sequencing code is cluttered with casts that do nothing. Null assignments to the stage tables, the current stage and the byte buffer each carry an explicit array cast, and every read of an actor's position in the hint-placement logic wraps the array element in a cast to Actor. This makes already dense code harder to read and review. The goal is to tidy these spots so they read as ordinary Java, with the same static-field cleanup applied to World's placement table. Game behaviour, hint positions and camera focus must stay exactly as they are.

The class keeps its state in static fields: the stages table, currentStage, stageIndex, phase, step, stageCount, stepTargets and a byte buffer. Three of those fields start as a null literal wrapped in an array cast, such as (int[][]) null, and the teardown path that ends the tutorial repeats that form when it clears stages and currentStage. A bare null is already assignable to any array type, so these casts change nothing the compiler produces. They are just noise, and they make a reader stop and wonder whether something special is happening.

The larger clutter is in the switch that places the hint and sets the camera focus. Case 1 reads actor 0, and the cases that read actor 5 (case 9 is one of them) compute currentStage[4] and currentStage[5] from that actor's x and y, then set GameCore.focusX and focusY relative to cameraX and cameraY. Each access is written as ((Actor) GameCore.level.actors[n]).x. Dropping the cast is only correct if the declared element type of level.actors already exposes x and y, so before I touch anything I will check that declaration. If it turns out to be a looser type, the casts are needed and I have to leave them alone. If it is Actor or a subtype, the cast is redundant and the plain field access compiles to the same field read.

I am keeping this pass narrow on purpose. In the actor-5 cases, the if on currentStage[3] == 3 has two identical branches, and case 1 deliberately falls through into the empty cases. Both are odd, but changing them is a behavioural or structural question, not a readability one, and mixing that in would make this cleanup harder to verify. The comment noting that direction 3 puts the hint 62 to the right and otherwise 10 to the left (162 or 90 at x 100) stays valid because the arithmetic does not change. The same goes for the comment that resetStage runs afterwards with stages null.

There are edge cases worth confirming. The null checks on GameCore.level.actors[5] in the later cases stay where they are, so removing the cast does not open any new path for a null dereference; the read happens at the same place as before. Casts on null can matter when they pick between overloads, but every occurrence here is a plain field assignment, so overload choice never comes into it. Because the fields are assignments rather than method arguments, removing the casts cannot change which code runs.

Outside this class, World declares its placements table with the same (int[][][]) null pattern, and I will clean that one up in the same sweep so the codebase stays consistent. Other files probably contain similar casts too. I will search for them, but I will only touch the ones I can confirm are redundant, so the scope stays reviewable.

As for verification, this change should be invisible at runtime. The main check is that everything still compiles without new warnings. A useful test pins down the outputs of the hint-placement switch: with actor 0 at a known x and y and a known camera offset, currentStage[4], currentStage[5], focusX and focusY should come out at exactly the values they had before. The same check applies to the actor-5 stages. After the tutorial-ending path runs, stages and currentStage should both be null, and stageIndex should be -1.